The feed fragment tests for Robours, Elected and Fresh texts each repeat the same long script: open the feed with no network, check the message, tap it while the server is down, check again, then tap to load. The same goes for a failed next page while scrolling, and for the write button hiding. The copies already differ in small ways. The Robours test also checks the main tab titles, which are MainActivity's concern. I want the shared failure behaviour to be written and kept in one place. Each feed test should then state only what is particular to that feed.

Right now `tappingTheMessageRetriesAfterAnError` in RobourListFragmentTest runs its whole failure sequence inline. It saves the active `NetworkInfo` through `Feeds.network()` and clears it with `Feeds.network(null)`. It opens the fragment and asserts that `messLayout` is visible with `R.string.check_net`, then restores the network in a finally block. It then clicks `messLayout` inside `Feeds.serverDown`, waits for `R.string.net_err`, and clicks again to load. `scrollingToTheEndLoadsTheNextPage` does something similar. It scrolls down while the server is down, waits for a net_err toast through `ShadowToast`, asserts the list stays at 10 items and that `MainActivity.fab` is hidden, scrolls up, asserts the fab comes back, and scrolls down again. ElectedFragmentTest and FreshTextsFragmentTest carry near copies, and they have already drifted. Fresh checks `isOrWillBeShown` where Robour checks `!isOrWillBeHidden`, and Elected skips the fab check after scrolling up.

The cause is that the feeds share one failure behaviour but each test restates it. I mean to move that behaviour into `Feeds`, which already holds the feed gestures. `Feeds.failTwice` will take the test's own `open` as a supplier. It will clear the network, open the feed, check the check_net message, restore the network, and tap during a server outage so it can check net_err. It will hand back the message panel. The test then only taps once more, waits for its own text, and asserts that the panel is `GONE`. For paging, `Feeds.scrollToTheEndOnceFailing(recyclerView, items)` will take over the failed scroll, the kept list size and the fab round trip. The test keeps only the wait for more than 10 items and `Feeds.distinct`. Taking a supplier, not an already open fragment, matters because the no-network state has to be in place before the fragment first loads.

I could instead have kept `Feeds.network(NetworkInfo)` as a small primitive and let each test compose it. That leaves the same twenty-line choreography in three files, and it is exactly what drifted. So I am removing `network` and keeping the save and restore of the `NetworkInfo` inside the helper's try/finally. That way a failed assertion can no longer leave the device offline for later tests. `scrollDown` and `scrollUp` become package-private, since only `Feeds` should drive the failure scroll now. I still need to check whether anything outside the package used them.

The tab title check, "روبورس" and "تازه‌ها" at tabs 1 and 2, comes out of the Robours test. Per the updated comment, that belongs with MainActivityTest under J7. I should confirm it is actually covered there so the assertion is not simply lost. The first test is renamed to `showsTodaysTopPostsAndPullingDownFetchesNewOnes`. The now unused imports for `TabLayout`, `R`, `NetworkInfo`, `ShadowToast` and `assertFalse` go away, and the open fragment variable in the paging test is no longer needed.

There are a few edge cases. The helper must scroll up before scrolling down again. Otherwise the second scroll may not count as reaching the end, and the retry would never start. The panel the helper returns must be the fragment's own `messLayout`, so that the GONE check means something. Post texts should stay distinct per feed. The Fresh test now uses "fresh after the error" and "fresh page", so a wait cannot be satisfied by another feed's data. Since the Fresh test's `distinct` check moves out of its pull test, paging should probably assert it there instead.

What the tests should pin down is this. Opening without network shows check_net. A tap while the server is silent shows net_err and keeps the panel visible. A later tap loads and hides the panel. A failed next page leaves exactly the first 10 items and hides the fab, scrolling up shows the fab again, and the retry brings more than 10 distinct items.